The margin query screen sets its row colors with raw integer literals: -16777216 for black and -65536 for red. The list adapters then compare the stored row color against -65536 to choose between the buy icon and the sell icon. A reader has to work out what these numbers mean, and the comments repeat them so they can be decoded. The same magic numbers appear in several other delegate screens. I want this screen to express the same colors with Android's named color values, with identical behavior, so the row-color rule and the buy/sell icon choice are readable and stay consistent.

In MarginQuery, two result-parsing branches compute a per-row color from column "1026". The first gives -16777216 when the value is null, -65536 when it is "0", and the bule_color resource otherwise. The second skips the null case and gives -65536 for "0" and bule_color for anything else. These colors go into rowColors. In two adapter getView paths, the text views are tinted with the row color, and the row color is then checked against -65536 to pick wt_buy_small or wt_sell_small.

The behavior is correct. The problem is that -65536 and -16777216 carry meaning without naming it. The icon decision in particular depends on the same literal matching in both the producer and the consumer. Android's Color.RED and Color.BLACK are exactly 0xFFFF0000 and 0xFF000000, so they are the same int values as those literals. Using them at both the assignment sites and the comparison sites keeps the value every row stores and the icon every row gets exactly as they are today. I'll import android.graphics.Color and swap each literal for its constant. The comment that currently spells out "(-65536)" can then just say red.

I considered a private constant for the "buy" color, or comparing the raw "1026" flag in the adapter instead of the color. Both would change more than needed. The flag isn't kept alongside rowColors in the adapter, as far as the lines suggest. Keeping the color comparison, but with named constants, is the minimal readable fix. One edge case to keep in mind is that the comparison is still color-based. If bule_color ever resolved to pure red, those rows would get the buy icon. That is true today as well, and the constants don't change it. Null rows stay black, and black is not red, so they still get the sell icon.

The same literals appear in other delegate screens. PayMarginInterest uses the same 1026 rule, and TechnologyEntrust, TechnologyMarketView and TransactionLending use red/gray/black for price comparisons. -7829368 is Color.GRAY (0xFF888888). MarginMenuMainFragmentNew builds a ForegroundColorSpan(-65536), which becomes Color.RED. Each of those files needs the Color import if it doesn't already have it; MarginMenuMainFragmentNew's existing imports still need a check. Comments that quote the numbers should be reworded to say red, gray or black.

For tests, I want to pin down that a "1026" value of "0" yields a row color equal to 0xFFFF0000 and the buy icon. A null value should yield 0xFF000000 and the sell icon, and any other value should yield bule_color and the sell icon. Asserting the raw hex values alongside the constants confirms the swap is value-preserving.